The import of com.obvotor.xiaobao.util.ApiUrl sits out of order across many activities and fragments. It was wedged among the android.* imports right after the package line. Each file's imports should be sorted consistently again, so that diffs stay clean and auto-formatters stop churning them.

In this settings screen, and in a good number of other classes under ui.setting, ui.common, ui.cart, ui.main, wxapi and util.net, the ApiUrl import sits just below the first android.* import. That probably happened when ApiUrl references were introduced in bulk, with the import line placed at the top of each block. It compiles fine, but it breaks the grouping everywhere else: android.* imports first, then com.* in alphabetical order. The fix is to move the line so it falls alphabetically inside the com.obvotor.xiaobao.util group, before util.Log, after ui.webapp.BaseH5Activity here, and after whatever precedes it in each other file.

I'm moving the line, not removing it, because the code still needs ApiUrl. Running a full "optimize imports" pass is an alternative, but it might also drop or reorder unrelated imports, so I keep this to the one line per file. Nothing changes at runtime. The only check worth making is that every touched file still compiles.